The composable dispatch lambda in app.lambda, ContentLambda, still depends on the old bridge helper for adjusting restart change flags, and its two icon-row entries, kinds 10 and 11, call a holder in the navigation package. Sibling dispatchers are moving off that bridge to the shared flag routine the rest of the code uses. ContentLambda should do the same, and its icon-row calls should point at where those composables now live. The flag values each branch passes and the argument order of every call must stay exactly as they are, so recomposition behaves the same.

ContentLambda is a Function2 over Composer and Int that switches on a kind. Each branch calls one composable with name, modifier, composer, and a flags value built by passing this.changed or 1 through updateChangedFlags from app.compose.bridge. Two kinds break that pattern. Kind 5, CheckoutTermsKt.TermsLink, and kind 22, BasketComposables.BasketHeader, take the raw this.changed first, then updateChangedFlags(1), then modifier, name and composer. Kinds 10 and 11 call p and m on navigation.IconRowComposables.

The problem is that dependency on the bridge. The other dispatchers that change alongside this one, ComposableDispatcher, SwitchingLambda and ComposableCallWrapper, all drop their app.compose.bridge imports and call p_2.C from n1 instead. If ContentLambda keeps importing updateChangedFlags, it stays tied to a helper the rest of the code is leaving, probably so that package can go away. The comment above kind 22 already says that kind uses "raw flags, then n1.p_2.C(1), modifier, name", so the code should match its own comment. The icon-row holder is in the same position. In the wrapper file, h_2 now comes from kotlin.jvm.internal rather than being an alias of navigation.IconRowComposables, and SwitchingLambda calls kotlin.jvm.internal.h_2.q. Kinds 10 and 11 should therefore call p and m on kotlin.jvm.internal.h_2. That package name for an app composable holder is unclear, but it is the one the neighbouring code uses. Before relying on it, I still need to confirm that p and m exist there with the same (name, modifier, composer, flags) signature.

There are two ways to make the switch. One is to keep updateChangedFlags as a thin alias that forwards to p_2.C, which touches fewer call sites. The other is to call p_2.C directly. The other dispatchers call it directly, so an alias would leave the bridge in place for just this one file. I will drop the import and write n1.p_2.C fully qualified at each call site. The file does not currently import n1, and qualifying each call keeps the header small. I also need to check that p_2.C does the same thing to the flag word as updateChangedFlags did. Every branch relies on it for the "or 1" forced-recompose bit and for the value 1 passed in kinds 5 and 22. If the two routines differ, behaviour changes silently.

The edge cases are about keeping things exactly as they are. The "or 1" in each branch must stay where it is. Kinds 5 and 22 must keep their inverted order, with this.changed unwrapped and first and C(1) second. Swapping those by reflex to match the common pattern would break both calls. The else branch must keep the same flags call. No kind numbers or targets move apart from the holder for 10 and 11.

Outside this file, the other dispatchers make the same swap. The bridge package can probably be deleted only once every importer is gone, so any remaining users of updateChangedFlags still need checking across the project.

A test should drive ContentLambda for each kind with a known changed value and a fake composer, and check which composable is reached and what flags it gets. For the ordinary kinds, the flags should be p_2.C(changed or 1). For kinds 5 and 22, the arguments should be raw changed followed by p_2.C(1). Kinds 10 and 11 should land on h_2.p and h_2.m. A kind outside 0 to 28 should reach the else branch.